ThirdOpenActivity's status bar setup does not compile against the real ImmersionBar library. It imports and calls the helpers by cryptic short names such as k_2, t0, N and F, and it imports a Logger from a package that does not resolve. The activity should build and style its bars with the library's actual API.

initStatusBar deliberately skips super and builds its own bar chain. Today it gets the helper through k_2.t0(this) and then chains N, j, k0, m0, P, R and F. None of those names is readable. SanfangWebActivity uses the same chain shape through ImmersionBar.t0 and is being moved to the named API. Going by the arguments and that parallel, the calls probably correspond to keyboardEnable, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, in that order. So I swap the import to com.gyf.immersionbar.ImmersionBar, start the chain with ImmersionBar.with(this), and rename each call.

I keep the same order and arguments: true for keyboard and fitting system windows, white for both bars, dark status font, and dark navigation icons. That way the look does not change. The Logger import moves from logging.Logger to log.Logger. I still need to check that log.Logger exists and that any Logger calls elsewhere in the file keep working. A quick manual check is enough here: both bars should be white with dark icons and content, laid out below the status bar.